WeChat share thumbnails built from our bitmaps can exceed WeChat's 64 KB thumbnail limit, so sharing can fail. The PNG encoding we use for them should produce the smallest lossless output it can, keeping thumbnails under that limit without lowering image quality.

Right now `bitmapToPngBytes` compresses with `Bitmap.CompressFormat.PNG` at quality 100. Its doc comment claims quality has no effect for PNG. My reading is that the encoder probably does use the value as a compression-effort hint, and 100 asks for the fastest, largest output. For thumbnails headed to WeChat, size matters much more than encode time. Passing 0 should give the strongest zlib compression while the image stays lossless. I prefer this to switching to JPEG or downscaling, because both would change what callers get, including any transparency. The recycle behaviour stays the same.

The doc comment is now wrong, so it has to change. It should say that 0 requests maximal lossless compression to stay under 64 KB, and keep the warning about recycle. Callers probably need no change. A test should decode the returned bytes back to a bitmap and confirm the pixels match the input. Where practical, it should also check the byte length against the 64 KB limit for a typical thumbnail.